When the launcher prints its report of the current screen, it says nothing about what the app hands off to other apps, such as a "send reports by mail" intent with attachments. Anyone reviewing a headless run cannot see that a mail was composed, who it was addressed to, or what files were attached. The report should list each such hand-off once, with its action and recipients. The attached files should be saved next to the screenshots so they can be inspected.

Right now the report method dumps the visible dialog root, if there is one, and then the decor view of the top activity's window. Intents the app fires at other apps are recorded in `app.external`, but nothing ever reads that list, so a mail with report attachments vanishes from the output. I want to walk `app.external` from where the previous report stopped. A static counter tracks that position, so each report shows only what is new. I keep the list itself untouched in case other code relies on it; whether anything does still needs a look.

A share usually arrives wrapped in a chooser, so I unwrap `EXTRA_INTENT` when it is present. I skip intents with no action, and permission requests whose action ends in `REQUEST_PERMISSIONS`, because those are not hand-offs to another app. For each remaining intent I print the action and any `EXTRA_EMAIL` recipients. For each `EXTRA_STREAM` URI I look for a file on external storage whose name matches the URI's last path segment, and copy it into `target/screenshots`.

Matching by filename is a heuristic, since it avoids resolving the content provider. It could pick the wrong file if two files share a name. It also throws if no match exists, and I would rather fail loudly than report an attachment that is not there. A test should fire a mail intent with an attachment and check three things: one `[to another app]` line with the recipients, the copied file under `target/screenshots`, and no repeat of either in the next report.